The skill banner in MasterCenterActivity is set to scroll vertically with a bare magic number passed to setOrientation. A reader cannot tell what the number means without digging into the library. The orientation should be stated in a self-explanatory way, with the vertical scrolling left unchanged.

In MasterCenterActivity the skillBanner chain registers the lifecycle observer and sets skillScrollAdapter. It then calls setOrientation(1), sets an AlphaPageTransformer with 0.8f, and adds a click listener that stops the banner. Only the Chinese comment just above the call says the 1 means vertical scrolling. The literal is fragile: if the youth banner library ever renumbers its orientation values, the call silently does something else. Readers also have to trust the comment.

The fix is to use the library's own Banner.VERTICAL constant and import com.youth.banner.Banner. I'm using the named constant instead of a local const val or a ViewPager2 orientation value. That keeps the meaning tied to the API that setOrientation belongs to. I expect Banner.VERTICAL equals 1, so behaviour stays the same, but I still need to confirm that against the library. Nothing else in the chain needs to change. A quick check that the banner still scrolls vertically is enough.